The stop timetable presenter no longer builds against the reworked route timetable screen. It still uses the old adapter type and the old way of asking whether a refresh is due. It should work with the screen again. The 15-second refresh and the irregular-service banner and notice must behave as before.

Right now the presenter asks the screen whether it needs a refresh by calling needsRefresh(). If so, it removes message 1 and posts it again 15000 ms later, so only one refresh is pending at a time. In the irregular-service branch it types screen.adapter as RouteLinesAdapter, then posts a NoDeparturesMessage with the matched date to that adapter's noticeChannel. The screen now holds a TimetableViews adapter, which has its own bannerHost and noticeChannel. The screen probably exposes needsRefresh as a plain field rather than a method, so both references are stale.

I'll read needsRefresh as a field and declare the local adapter as TimetableViews. The rest stays as it is. I'm not adding a wrapper method back on the screen, because that would only restore the old shape. The declaration of needsRefresh on the screen still needs a look. A test should check two things. When needsRefresh is true, exactly one message 1 is pending with a 15000 ms delay. When service is irregular, the banner is visible and the NoDeparturesMessage reaches noticeChannel.